The shared store behind the Deka holding screens has names that say nothing about what it does. It keeps the selected holding, the input states keyed by holding, and the order and savings plan being entered. Yet its class, its accessor, its input-state map and its selection method all carry unclear names. Anyone reading the details activity or the order and savings-plan fragments cannot tell what they call. I want the store and these members to have names that describe them, with no change in behaviour.

Today the details activity reads both the account id and the depot id from its intent. It passes them to a method on the store's singleton, which looks up the account and its depot position and returns the selection. Later the activity builds a key from two selection fields joined without a separator. It then creates the shared input-state map lazily, or clears it if it already exists, and puts a fresh input state under that key. None of the names involved (the class, its singleton accessor, the map field, the select method) hint at any of this. Only the class comment explains what the store is.

I am making this a pure rename and leaving the design alone. I will not wrap the map behind methods or make the fields private. Several fragments assign order, orderCheck and savingsPlan directly, and changing that access would go beyond renaming. The class becomes DekaDepotStore, with getInstance(), an inputStates map and select(accountKey, depotKey). The lazy creation and the clearing stay exactly as they are. So does the existing inputState(depotKey) helper, which still returns null when the map is missing.

Every user has to be updated: the activity's import and calls, the holding-list fragment, the order check and confirmation fragments, the savings-plan fragments and AccountSpinner. AccountSpinner reads a field, RemoteActionCompatParcelizer, that I am not renaming, and it still needs a look to confirm it lives on the store. A test should pin down that after the details screen starts, inputState(key) returns the created state, and that a second start replaces the earlier entry.